In the vertical file list, a recycled row can show the wrong thumbnail. When an asynchronous thumbnail lookup returns a "NullMap" result meant for a different file, the row still loads the fallback type icon. Each row should only react to results for its own file.

Right now, in the thumbnail callback, any `imagePath` that contains "NullMap" makes Glide load the fallback `res` into `viewHolder.file_type_icon`. It also toggles `file_icon_img_type` based on the row's `path`. Adapter views are recycled, so a late result for an earlier file can reach a holder that now shows a different file. The "NullMap" branch never checks whose result it is, so it overwrites the current row. The holder's icon already carries a tag that probably identifies the file it is bound to. I'll require the result to equal "NullMap" plus that tag's string, so only the matching row takes the fallback.

Comparing with `equals` also stops loose `contains` matches on unrelated paths. This assumes the code that builds the "NullMap" result appends the same identifier that is set as the tag. That producer still needs a look, and the tag must never be null here, or `toString()` will throw. A test should scroll quickly through mixed files and confirm each row keeps its own icon.